The artist page shows the artist and their albums, but it has no header actions. The user cannot queue the artist's songs, play them shuffled, or like the artist from there. The page needs Add to queue, Shuffle and Like controls. Liking the artist should star it on the server, and the page should then show it as liked, with the toggle reading "Dislike". The route test for the artist and album pages should cover this end to end against the test server: like the artist, see the starred state come back, and still open the album and see its songs.

Right now the route test opens the artist page for the server's first artist and settles the compose view until its texts stop changing. It checks that "Test Artist" and "Test Album" appear, then clicks the album. The album id is caught through the onAlbumClick callback and fed to the album page. All of that setup sits inline in one test method: the compose resources content provider, the Koin-provided SubsonicServerDao with the server saved as active, a RemoteDataSource and service to load the index, and the ComposeView wiring. The test never touches a header, because the page has none.

On the screen side, artistInfoScreen gets a header. Its queue button hands an ArtistItem to MediaSource.playItems. Its shuffle button subscribes the same item on MediaRepository with shuffle on. The like toggle calls createEntry or updateEntry on the remote service with the artist id, then calls viewModel.load again. The liked state is not flipped locally; it is read back from the server on that reload. That is what I want the test to exercise: the server round trip, not local UI state that could pass even if the star never reached the server.

In the test I look for the like control by its ToggleableState semantics rather than by its text. The label changes between "Like" and "Dislike", and a toggle is the stable handle. I invoke its OnClick action, then settle again. After that the texts must contain "Dislike", which proves the reload picked up the starred artist. The first settle should also assert "Add to queue", "Shuffle" and "Like" next to the artist and album names, so the header's presence is pinned. For the failure message on the liked assertion I pass the text list, so a miss shows what was actually on screen.

The test grows, so I pull the artist page setup into a private helper that takes the activity, the server url and the AtomicReference for the opened album, and returns the ComposeView. The album click becomes a small click helper that finds a clickable node whose text contains a string and invokes its OnClick. The album half of the test stays as it is: it still reads the opened id and checks the album page.

A new search route test needs the same settle loop. Rather than copy it, I widen settle from private to package-level static, and SearchRouteTest calls ArtistAlbumRouteTest.settle directly. It is in the same package, so package access is enough.

For edge cases, the click on like happens after a full settle, so the header is loaded and the toggle exists. If the first toggleable node were something else, findFirst would pick the wrong control. The header's like switch is currently the only toggleable control, so the filter holds, but a later toggle on the page would need a sharper match. The reload-then-settle ordering depends on settle's rule that texts must stay the same for a second, which should cover the network round trip to the test server. The class doc comment should now mention the header as part of what is covered.